The mark list's item holder uses the unclear types h4d and v3d where the RxJava subscription handle and observer belong. That makes the page-thumbnail loading code hard to read and out of line with the other Rx code being cleaned up. The wanted outcome is that it is written against the standard RxJava Observer and Disposable, with unchanged behaviour.

MarkItemHolder keeps a field of type h4d and, before loading a page image, disposes any previous value. It then passes an anonymous v3d<Bitmap> to player.loadPageImage, whose onSubscribe(h4d) stores the handle back into the field. From how they are used, h4d is probably Disposable and v3d probably Observer. Related classes such as TakeUntilMatchObservable are moving to io.reactivex.Observer and Disposable for the same reason. So I import those two types, retype the disposable field, and write the callback as an Observer<Bitmap> with onSubscribe(Disposable). The logic stays as it is: dispose the old load, then store the new handle when the subscription starts.

This only compiles if loadPageImage's parameter type accepts io.reactivex.Observer. I still need to check that signature. If it is declared with v3d and v3d is not the same type, the player side must change too. The remaining callback methods (onNext, onError, onComplete) need a look so they match Observer. A test should show that rebinding a holder disposes the earlier image load before a new one starts.